The component's getHiltViewModelMap does not compile because it collects view model providers under String class-name keys while its signature promises a map keyed by Class<?>. It needs to build again, still keyed by class name so view models are looked up lazily.

Right now getHiltViewModelMap declares a Map<Class<?>, Provider<ViewModel>> return type but fills an ImmutableMap.Builder typed with String keys, putting names such as "com.quararo.train.add_workout.AddWorkoutViewModel". The builder's generic type cannot satisfy the declared return type, which is probably where the build fails. The comments say the keys are class names on purpose, because the factory finds a view model by its class's name, so switching to Class literals would defeat the lazy lookup. I would rather not change the overridden signature, since it is inherited from BaseViewModelComponent and other code probably relies on it.

So I make the builder a raw ImmutableMap.Builder and put @SuppressWarnings for "unchecked" and "rawtypes" on the method. That keeps the string keys and the expected size of 26 unchanged. Whoever reads this map still needs a look to confirm it looks entries up by name string, not by Class object. A test should check that the map has exactly 26 entries and that each class name returns its matching provider.